The meditation timer presenter refers to its ExoPlayer and RxJava types through short, unclear names such as `p0`, `q0`, `f0`, `q1`, `g.a.b_2` and `g.a.w.a.c()`, and calls methods like `.c`, `.i`, `.d`, `.e`, `.b`, `.C`, `.t` and `.j`. Nobody can read what this code does, and it depends on internal naming that the libraries do not guarantee.

The code should be written against the libraries' public, named API, and its behaviour should not change. That covers chime playback, thread hopping and the meditation and session sync tasks. It matters so the timer can be maintained, reviewed and upgraded safely.

Today the presenter wraps `createMeditation`, `createSession` and `updateMeditation` in `g.a.b_2.c(...)`. Each chain then calls `.i(g.a.w.a.c())`, then `.d(g.a.w.a.c())`, then `.e()`, and the resulting handle goes to `SyncManager.track`. `playMedia` works the same way. It builds a player with `q0.f(context, new f_2())` and builds a media source through `v.b_2(...).c(uri)`. It fills a `source.r` with `.L`, then calls `.b(source, true, true)`, `.C(true)` and `.t(listener)`. The release path checks `.j()`. In the content-loading chain, the presenter hops to `g.a.q.b.a.a()` and casts `paramMessage.obj` to `q1`. None of these names says what it is, so every reader has to guess at the semantics.

I read each call by its shape and map it to the named RxJava 2 and ExoPlayer API:
- The RxJava chain becomes `Completable.fromAction`, `subscribeOn`, `observeOn`, and `subscribe` or `subscribe(Action)`. I take `g.a.w.a.c()` as `Schedulers.newThread()` and `g.a.q.b.a.a()` as `AndroidSchedulers.mainThread()`.
- The player types become `ExoPlayer` for the field, `MediaSource` for the source and `SimpleExoPlayer` for the cast. The player is built with `SimpleExoPlayer.Builder(context).setTrackSelector(new DefaultTrackSelector()).build()`.
- Sources come from `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, and the concatenating source becomes `ConcatenatingMediaSource` with `addMediaSource`.
- On the player, the calls become `prepare(source, true, true)`, `setPlayWhenReady(true)` and `addListener(new Player.EventListener())`. The release check becomes `getPlayWhenReady()`.

I am doing a pure translation, not a redesign. I could move the sync tasks to `Schedulers.io()`, replace the deprecated `prepare` with `setMediaSource`, or tidy the concatenating source, which is built but not what gets prepared. Each of those would alter behaviour in a change meant only to restore readability. So the schedulers, the order of calls and the arguments to `prepare` stay exactly as they map. Cleanups can follow separately, once the code is legible.

Several edge cases need care:
- The cast in the service-state handler must match what the service actually posts. The service now holds `SimpleExoPlayer` fields, so the cast lines up.
- The view's `loadFinished` parameter type still needs a look, to confirm it takes `SimpleExoPlayer`.
- The anonymous listener overrides `onPlayerStateChanged(boolean, int)`. That signature has to exist on `Player.EventListener` in the ExoPlayer version we build against. Otherwise the `@Override` fails to compile.
- The early return in the release path must keep its meaning. The player is not released while `getPlayWhenReady()` is true.

The same treatment has to reach the other timer and breather code that shares these patterns. That includes the timer presenter implementation, the timer playback service and the breather timer presenter. Those places use the same scheduler and player names, and the user preferences repository calls near them probably need aligning as well. The build must also pull in RxJava 2, RxAndroid and an ExoPlayer release that still ships `CacheDataSourceFactory`, `ProgressiveMediaSource` and the three-argument `prepare`. I need to check that the declared dependency versions match.

A test should pin down four things:
- The three sync tasks execute their callbacks off the main thread and are registered with `SyncManager`.
- The content-load completion runs on the main thread.
- `playMedia` prepares and starts the chime with play-when-ready set, and the ended-state listener fires when playback finishes.
- The player is released only when it is not set to play.

A smoke test of the timer screen should confirm that the service hands a player the view can use without a `ClassCastException`.